Locking the lyrics overlay from the lock button or from the lock switch in the settings panel leaves the settings panel and the controls on screen. Locking should close the settings panel and hide the controls from either entry point, so the overlay is out of the way.

Right now the "lock" case in ControlClickListener flips LyricsOverlay.locked, then calls updateViews and sendSettings directly. The lock switch goes through changeSetting, which runs the change, updateViews and sendSettings. Neither path leaves compact mode or hides the controls. Only the tail of the settings-apply code in LyricsOverlay has the "if locked, setCompact(false) then setControlsVisible(false)" logic. The ordering comment there matters: setCompact(false) reapplies the controls state, so hiding has to come after it.

I'll move that block into a helper, hideControlsWhenLocked. Both the settings-apply path and changeSetting will call it before updateViews. The lock button then routes through changeSetting instead of duplicating the steps, so both entry points behave the same and the updatingUi guard applies to the button too. Unlocking should not bring the controls back. The test should lock from the button while the panel is open and check that compact is false and the controls are gone. It should unlock and check the controls stay hidden. Then it should lock via lockSwitch with the panel open and check that both the compact and mini layouts are GONE.